The company contact dialog's select-all icon is wired to a company-specific click listener. That duplicates the select-all behaviour used elsewhere. The same shared select-all handling should drive this dialog, so that toggling select-all behaves consistently and the code has only one listener to maintain.

In CompanyContactCallback the select-all imageView gets a CompanySelectAllClickListener. It is built from the callback itself, phoneDao, the imageView, dialogPhoneAdapter and dialogAdapter2. The other dialog wiring around it stays as it is: ContactItemSelectListener, ContactItemClickListener, and ExportClickHandler on the export button. Having a company-only select-all class probably means a second copy of logic that a general SelectAllClickListener already holds. The simplest fix is to construct SelectAllClickListener with exactly the same arguments. That keeps the call site unchanged apart from the type, instead of merging behaviour into the company class.

I still need to check a few things. SelectAllClickListener must have a constructor that accepts this callback type, and it must update both adapters and the icon state the same way the company listener did. If nothing else uses CompanySelectAllClickListener, it can be deleted. A test should pin down that tapping the icon toggles selection across both adapters and flips the icon.